The trip details screen hard-codes the raw strings "0", "1" and "2" for the saved default-route preference ("pref_default_map_route"), both when reading it and when storing the user's pick from the route-app dialog. It also compares the SDK version against the bare number 19. These literals are easy to get out of step with the rest of the app and hard to read. The screen should use the project's shared named values for the route options and the platform's named version code, with no change in behaviour.

Today the route-opening code reads "pref_default_map_route" and branches on string literals. "0" skips the saved choice. "1" calls abrirRotaWaze. "2" does nothing in that branch. Anything else calls abrirRotaMaps. In the dialog's onClick, opcaoEscolhida starts as "0", becomes "1" when Waze is picked and "2" when Maps is picked. The meaning of each digit lives only in a comment, so any other code that reads or writes this preference has to repeat the same digits by hand.

I want these comparisons and assignments to use the named constants on Util: NENHUM_APP_ROTA, WAZE_FOUND and MAPS_FOUND. Then the read side and the write side share one definition. This is meant as a pure naming change. Before switching, I still need to confirm that those constants hold exactly "0", "1" and "2" in that pairing. If they don't, values already saved on users' devices would be read differently. I keep the branch structure as it is, including the empty branch for the third value. Changing what that branch does is a separate question from this cleanup. Null handling stays as it is because the calls remain in the form constant.equals(rotaPadrao).

The check Build.VERSION.SDK_INT >= 19 before the address-notification animation gets the same treatment. It becomes Build.VERSION_CODES.KITKAT, which is API 19, so the bound and the >= comparison are unchanged. A useful test stores each of the three preference values and checks that Waze, Maps or the dialog path is taken exactly as before. It should also pick each dialog option and check that the stored string matches what the reading code expects for that option.